GIOP version objects don't report their own version. Asking the 1.2 object for its minor number gives 1, and the getters may not reflect the subclass values at all. Every 1.0, 1.1 and 1.2 object should report its true major and minor numbers, because code that branches on version depends on them.

Each version class, GIOPVersion_1_0, _1_1 and _1_2, declares its own public final GIOPMajor and GIOPMinor. These hide the fields of the same names in GIOPVersion rather than setting them. GIOPVersion_1_2 also declares GIOPMinor as 1, which is wrong. The getters getGIOPMajor and getGIOPMinor probably live in the base class and read its fields, which no constructor ever assigns. So they likely return defaults, not the subclass values.

I'll set GIOPMinor in GIOPVersion_1_2 to 2. Then, in each constructor body, I'll copy the subclass values into the base fields through a cast to GIOPVersion. Field initializers run before the constructor body, so the values are ready by then. Removing the hiding fields would be cleaner, but other code may read them directly, so I keep them and sync both copies. I still need to check that the base fields are not final, since the assignment depends on that.

The test fetches each object through getGIOPVersion with major 1 and minor 0 to 2, and checks that it reports "1.minor".